When the coupons screen closes, it can leave things behind. A countdown timer keeps running after the activity is destroyed, and a coupon popup that is still showing when the user picks a coupon outlives the finished activity. This probably causes leaked-window warnings or crashes. Leaving the screen should clean these up.

CouponsActivity keeps a timer in `timec` and a popup window in `popup`, which `showPopuwindow()` builds from `proving_coupon_pop`. The activity has no onDestroy override, so nothing stops `timec` once the activity is gone. Its callbacks can then fire against a dead activity and keep it in memory. The path that returns the chosen coupon sets `RESULT_OK` with the intent and calls `finish()` while `popup` may still be showing. On Android that probably produces a leaked-window error.

I'll add an onDestroy that cancels `timec` when it is non-null and then calls `super.onDestroy()`. This catches every exit path, not just the one I know about. In the coupon-return path, I'll dismiss `popup` before `finish()`, checking that it is non-null and `isShowing()`. `setResult` stays before `finish` so the caller still gets the data. A test should finish the activity with the popup open and check that there is no leaked window, and destroy the activity mid-countdown and check that the timer callback never runs.